Renderers handed a RendererContext only get a generic MultiBufferSource, so they cannot flush the batched geometry and text they have queued before drawing something that must appear after it. The context should carry a buffer source that can be flushed on demand, so draw order stays correct.

Right now RendererContext stores its buffer as a plain MultiBufferSource and exposes it that way through getBufferSource. That interface only hands out vertex consumers. It has no way to end the batch, so anything a renderer queues is drawn whenever the caller eventually flushes. That is probably too late for overlays or text that must sit on top of other geometry. The concrete MultiBufferSource.BufferSource has that flush. I could cast at each use site, but that fails at runtime if a caller ever passes some other implementation. It is cleaner to narrow the field, the constructor parameter and the getter to MultiBufferSource.BufferSource, so the compiler enforces what is passed in.

TaskRendererContext and GodAltarRendererContext forward the same parameter to the super constructor, so their constructors must narrow too. Every place that builds one of these contexts still needs a look. Any caller that only has a generic MultiBufferSource will stop compiling and has to supply a real BufferSource instead, most likely the game's shared one. Code that reads getBufferSource keeps working, because the narrower type still is a MultiBufferSource. A test should check that each context type can be built with a BufferSource, and that the getter returns that same instance.